Our UI tests press buttons by calling performClick directly on views inside list rows, dialogs and fragments. That runs the click listener whether or not a user could actually tap the view, so a test can pass even when the button is hidden or disabled. Test presses should behave like a real tap.

In the notice list test, the "去认证" action is found inside the RecyclerView row at adapter position 1 and fired with View.performClick, and then the test checks for the "认证已通过" toast. Other tests do the same: they press row items, dialog confirm buttons, fragment buttons and top-bar ImageButtons. performClick only calls the listener. It does not check whether the view is shown, enabled or attached, so these tests prove less than they seem to. AppHost.click already exists, but it takes an activity and a view id. It cannot reach a view picked out of a view holder or a dialog, and that is why the tests fell back to performClick.

I'll add a shared View extension next to AppHost and Home in the main test package. It probably checks that the view can really be tapped before it clicks, and fails with a clear message if not. Then I'll use it instead of performClick in every test that calls performClick, one file at a time, importing it in each. One test chains the press with .let to open the next screen, so it should keep working whatever the extension returns. The helper's own test should show that a hidden or disabled view fails loudly and a visible one fires its listener.